Notification channels are modelled as a family of separately instantiated types (for example new Channel.Other()) and looked up through a registry that only returns an id. The fixed set of channels should be a simple enumeration carrying id, name and importance. Posting code should ensure the channel exists before use, so every notifier stays consistent and callers are simpler.

Right now EventsNotification receives a NotificationChannelRegistry and, when posting an event, calls getChannelId(new Channel.Other()) to get the id it passes to the builder. Each call creates a throwaway channel object, and the registry's name says nothing about whether the Android channel is actually created. Channel is becoming an enum with OTHER, STUDIO, DEBUG_PANEL and the others, each holding its id, name resource and importance. Alongside it comes a NotificationChannelCreator whose createNotificationChannel returns the id.

In this class I swap the import, the field type and the constructor parameter to NotificationChannelCreator. I also replace the lookup with createNotificationChannel(Channel.OTHER). The other notifiers need the same switch: PublishNotifier uses STUDIO, and DebugNotifications passes NotificationChannelParams. Whatever wires EventsNotification, probably a DI module, still needs a look so it supplies the new type.

A test should pin down that posting an event builds the notification on the id returned for Channel.OTHER. It should also pin down that the fixed id 1138 still replaces the previous notification.